Several job-style test classes walk through the same user journeys that other test classes already cover, such as checking for updates in About and starting a live room from the prepare page. That makes the suite slower and split across files. Each journey should be tested in one place, and the job test classes should keep only the flows they alone cover.

The start-live test in this class opens the prepare page and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It waits for the SDK login and clicks start_live_btn. It then polls up to 100 times, each time idling the main looper for 100 ms and sleeping 10 ms, until an activity starts. Finally it asserts that the started activity is LiveRoomActivity, that roomid is above zero and that the room is not landscape. Its real-time sleeps make it slow. The About update check, with its settings red point, is being moved into AboutAndDebugToolsTest in the same way. I want this room-opening journey to have a single home too, so I am dropping it here rather than tightening its polling loop.

With the test gone, the Manifest import is no longer used and goes too. Looper, Duration, Intent, assertFalse and assertTrue are probably still used by the remaining tests, so I check before touching those imports. I still need to confirm that the tests I keep elsewhere pin down what this one did. That means the room activity class name, a positive roomid and the portrait orientation flag, so that coverage of starting a live room is not lost. The remaining tests in this class, such as the profile click that opens ProfileActivity, stay as they are and should still pass.